Our custom EditText views (regular, medium and semi-bold) report taps on their compound drawables through a listener whose type comes from the Instabug APM package: an unclearly named `uz` with positions under `uz.a`. Our UI code therefore depends on an internal class of a monitoring SDK. Screens that want to react to a drawable tap have to implement that type, and an SDK upgrade or removal could break them. The drawable-click callback should be a contract the app owns, named clearly. Which drawable was tapped and how each tap is handled should stay the same.

Today each of these EditText subclasses keeps a `uz drawableClickListener` and, in `onTouchEvent`, calls `onClick` with `uz.a.BOTTOM`, `TOP`, `LEFT` or `RIGHT`, depending on which drawable's bounds hold the touch point. The only link to `com.instabug.apm` is that import. Nothing about Instabug is used beyond the interface and its position enum. The name says nothing about its purpose, and it ties our view layer to an SDK's internals. That is the real problem.

I'll define our own `DrawableClickListener` with a nested `DrawablePosition` enum holding the same four values, and place it in the same package as these views so they need no import. The three classes change the same way: the field type, the four `onClick` calls, the `setDrawableClickListener` parameter and the class doc comment. I could point each view at its own nested interface, but one shared type lets any screen attach the same handler to any of the three variants. The touch logic stays as it is. For bottom and top, `onClick` is still called without a null check, so the exception it throws goes to the catch, which hands the event to super. For left and right, the listener is still checked for null, and on a hit the event is set to `ACTION_CANCEL` and false is returned.

Every caller of `setDrawableClickListener` currently passes something typed as `uz` and switches on `uz.a`. Those callers probably need to move to the new interface and enum in the same change, or the build breaks. I also need to search the project for other uses of `com.instabug.apm.uz` before assuming the import can go everywhere. A test should confirm that a tap inside each drawable's bounds delivers the matching `DrawablePosition`. It should also check that left and right hits return false and cancel the event, and that a top or bottom tap with no listener set falls through to super without crashing.